The small callback classes for SKU downloads and cache lookups still route into the old CacheUtils helper. The logic they call now belongs with the SKU cache strategy. Callers should reach it there, so the cache code has one home and stays consistent.

ErrorLogConsumer holds a Sku, and on each emitted item it casts the item to a Throwable. It then passes both to CacheUtils.onDownloadSkuFailed. Its doc comment names that same method. The sibling callbacks follow the same pattern: ErrorStateMapper, ItemMatchPredicate, ResultMapper3 and QueryEndAction each forward to a static on CacheUtils. The download-failure handling is meant to live on SkuCacheStrategyHelper as downloadSkuFailed. So this consumer should call that method with the same sku and Throwable, and the comment should be updated to match.

I keep the class shape unchanged: the same final sku field, the same cast and the same accept signature. Only the call target changes. Inlining the logic into the consumer would scatter the cache behaviour again. The other callbacks need the same retarget, and I still need to check that nothing else references the old CacheUtils names. A test should emit a Throwable through this consumer and check that downloadSkuFailed receives the bound sku and that exact Throwable.